In the player, two menu actions do the wrong thing. Tapping the speed control ("1.0x" in the top bar) opens nothing. Opening the video filters toggles the playlist banner, so the filter panel never appears. Tapping the speed control should open a speed picker seeded with the current speed, and choosing a speed should change playback and update the top bar. The filters action should show and hide the filter panel.

Today the ShowSpeed branch reads player.getCurrentSpeed() and sends it out as the event xa.a1_2. As far as I can tell, nothing collects that event, so the tap has no effect. The dialog host in c_2 draws a dialog for the UI state the view model holds, when it has a branch for that state. I am giving it a ShowSpeedDialog branch that renders SpeedPickerDialog and sends the chosen speed back as SetTrackSpeed. So instead of firing an event that nobody handles, I set ShowSpeedDialog(speed) as the UI state, the same way the other dialogs in this handler open. I could add a collector for the event, but I don't want two ways of opening a dialog.

The three filter paths call viewModel.togglePlaylist(). These are the ShowFilters command, the FilterToggled branch and the xa.z_2 branch. togglePlaylist flips showPlaylist, but the filter screen reads showFilters, so the panel never opens. I am adding a toggleFilters extension with the same shape as togglePlaylist: it clears isPaused and showSettings, sets canSeek, and flips showFilters. I call it from all three places. The surrounding logic stays as it is: play() when not playing, setLocked(true), and setLocked driven by hasVisiblePanels for ShowFilters. The analytics call "Open Video Filters" stays too.

A test should open a video, tap "1.0x", and check that the bottom sheet shows its presets. Then it taps "2.0x" and checks that the top bar shows "2.0x". After back, the sheet should be gone and the new speed should remain. Whether the filter panel now opens still needs its own check.